The reminder adapters for ConsumerLensesQuery.Reminder2, and their siblings for CustomerQuery, are written against opaque names such as b_2, d_2, q_2, f_2 and g_2 from packages r3 and v3. They also call reader and writer methods named R0 and j0. Nobody can tell from reading the code which Apollo adapter, scalar adapter or JSON method is meant. That makes review and upgrades risky. The adapters should be written against the real Apollo 3 runtime API, with readable names throughout. Wire behaviour, field order and nullability must stay exactly as they are now.

UsageSettingsAdapter implements b_2<ConsumerLensesQuery.Reminder2>. In fromJson it loops over reader.R0(RESPONSE_NAMES) and assigns seven nullable locals by branch number. Branch 0 uses d_2.k, branches 1 to 3 use d_2.i, and branches 4 to 6 wrap the three enum response adapters in d_2.b(...). Anything else breaks out of the loop labelled loop. toJson writes all seven keys through writer.j0 in RESPONSE_NAMES order, with the matching adapter for each. The code works, but every runtime reference is a meaningless name, so the intent is hard to check.

From the way these names are used, the mapping is probably this. b_2 is the Apollo Adapter interface, and q_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, and j0 is name. d_2.k fills an Int? local, so it is NullableIntAdapter, and d_2.i fills String? locals, so it is NullableStringAdapter. d_2.b(x) wraps an enum adapter so that its result can be null, which matches the nullable() extension. Each of these guesses follows from the types at the call site, and the compiler will confirm them. A wrong guess will fail to type-check or fail to resolve against com.apollographql.apollo3.api and its json package.

I could add typealiases, or a thin wrapper object that exposes readable names over the existing symbols. That would leave the r3 and v3 dependency in place and add an indirection layer that everyone still has to decode. Importing the Apollo 3 types directly keeps each adapter looking like ordinary generated Apollo code. It removes the dependency on those packages from this file outright.

Behaviour has to stay byte-for-byte the same. Branch numbers still index RESPONSE_NAMES, with firstNotification at 4 and frequencyOfUsage at 6, and I leave the list untouched. The else -> break@loop exit stays, so fields that never appear are still null. The date-like strings stay raw NullableStringAdapter values with no format checks. For the enum fields, nullable() has to be used on both the read and the write side so that a JSON null still passes through. toJson keeps writing all seven keys in the same order, including null values.

The same rewrite has to land in LensPlanAdapter, ReminderJsonAdapter, Reminder1JsonAdapter and probably other reminder adapters that still import r3 and v3. After that, I need to check whether anything else in the project still references b_2, d_2, q_2, f_2 or g_2. Only then can the dependency that provides them be dropped. The build setup probably needs a look as well, to make sure the Apollo 3 api artifact is declared.

A round-trip test should pin this down. It should read a JSON object with all seven fields and write it back, expecting identical keys in RESPONSE_NAMES order. A second case should cover explicit nulls for the enum fields and a missing amountOfLenses, which must stay null rather than become zero. A third case should feed an unknown key or an early end of the object and confirm the remaining fields stay null. Running the same cases against the CustomerQuery adapters would show the siblings stay in the same shape.